The data layer engine creates and cancels its coroutine scope through a project wrapper, rb.CoroutineRunner, instead of the standard kotlinx.coroutines APIs. This adds an unneeded dependency and hides plain scope behaviour behind an extra layer. The engine should manage its own scope with standard coroutine calls. Stopping the engine must still cancel all of its work, with the same cancellation message.

Right now DataLayerEngine builds defaultScope with CoroutineRunner.createScope(Dispatchers.Default + SupervisorJob()). When the engine stops, it calls CoroutineRunner.cancelScope with a CancellationException whose message says the stop was triggered. Per the comment in the stop path, that cancellation also ends the web-ready collector launched in init, so the engine cannot restart on that scope. The only reason the file imports rb.CoroutineRunner is for these two calls. I want to build the scope directly with CoroutineScope(Dispatchers.Default + SupervisorJob()) and stop it with defaultScope.cancel(...). The context, the exception and its message stay the same, so nothing the engine does should change. That holds only if the wrapper really is a thin pass-through, and I still need to check that it adds no extra behaviour such as tracking scopes or logging.

The change swaps the rb.CoroutineRunner import for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.cancel. No other file needs editing, and other users of CoroutineRunner are unaffected. A test should confirm that after the engine stops, defaultScope is no longer active and the init collector no longer receives emissions.